Shutting down the audio decoder wrapper is unreliable. After release(), the decoder thread can stay blocked forever waiting for data that never comes. Feeding data after release, or on an instance with no codec, crashes with a null pointer. If stopping the codec or track throws, they are never freed. Separately, when decoded output frames change size, copying a later frame fails or drops data because the copy buffer is sized from the first frame. Release should reliably stop the decoder thread and free the native resources, and playback should handle output frames of any size.

Right now release() clears isPlaying and then stops and releases the codec and the AudioTrack. The decoder thread, when it has no output, does an unconditional decoderLock.wait() and only wakes when the feed path calls notify. So after release nothing wakes it. Also, isPlaying is a plain field, so that thread may not even see the cleared value. Making isPlaying volatile and having release() call notifyAll on decoderLock right after clearing the flag fixes the wakeup. Inside the lock, the decoder also has to check isPlaying before waiting. Otherwise a notify sent before it enters the synchronized block is lost and it sleeps forever. The check and the wait share the lock, and release sets the flag before taking the lock, so either the thread sees false and skips the wait, or it is already waiting when notifyAll arrives.

The feed path notifies the lock and then calls mMediaCodec.dequeueInputBuffer(-1) without any null check. When the codec was never created, which the constructor comment says is the case for PCM, or after release has dropped it, that throws. Returning early when mMediaCodec is null avoids the crash. In release's IllegalStateException branch, the code only nulls the references, so a failed stop leaks both objects. I'll call release() on each before dropping it and update the comment to match.

The output copy allocates aacOutData once, from the first bufferInfo.size, and then calls outputBuffer.get(aacOutData), which fills the whole array. A later frame larger than the array gets truncated. A smaller one probably underflows. I'll reallocate whenever the length differs, rather than keeping a single max-sized array, because get fills the full array length. Tests should check that release ends the decoder thread while it is idle, that feeding after release returns quietly, and that frames of varying size are copied whole.